On the anchor gallery detail screen, asking for a page of hot photos calls a photo-removal method instead of loading the list. After a successful share, the gallery and share-statistics calls do not match what the core and the share reporter offer. Hot photos should load and successful shares should be recorded.

Right now `queryHotPhotoList(pageNo)` calls `removePhotos(pageNo, 0)` on `IGalleryCore`. That is the wrong operation, and `removePhotos` is leaving the interface anyway. I am switching it to the core's `queryHotPhotoList(pageNo, 0)`, which is what `GalleryLivingPagerFragment.loadHotPhotos` uses too, so both screens request the hot list the same way. The page number lands in the parameter named `type`. I should check what `GalleryCoreImpl` expects there rather than assume.

In the share-success callback, the Hiido `reportEvent` call stays as it is. `commentPhotoShare` becomes `reportSharePhotoResult` with the same arguments. The interface names its last slots `title`, `sourcePhotoId` and `commentId`, but we pass `shareChannel`, `-1L` and `userId`. That mismatch needs a look against the implementation. `ShareComponentConfig.reportShareResult` becomes `reportShareSuccess(shareCode, 9)`, which logs the "success" label with the channel code and source, matching `UiModule`. A test should confirm that the hot list request goes to `queryHotPhotoList` with the page, and that a share success emits one success event carrying the channel code and source 9.